The parameter of UrlDecoder.decode is called `str`, which says nothing about what it holds. Rename it to something descriptive like the neighbouring utilities are getting, so callers and readers see it takes a URL. Behaviour must stay exactly the same.

Right now UrlDecoder.decode(String str) passes `str` into the PatchProxy.proxy hook. If the hook reports the call as supported, it returns the hook's result. Otherwise it returns null for empty input, checked through TextUtils.isEmpty, and for anything else it returns URLDecoder.decode(str). The only problem is the name `str`. It is as vague as the `s`, `i`, `z` and `l` parameters being renamed in HttpUtils, CheckUtils, NonFatalData and the other utilities. I'll call it `url`, since that is what the method decodes.

This is a pure rename inside the method body. The proxy argument array, the Class[] signature, the hook id 11753 and the return paths all stay as they are. Java parameter names are not part of the call signature, so callers don't need to change. The comment about the one-argument URLDecoder.decode stays true, because the call is still the same. A test should pin down the existing behaviour: empty input gives null, and 'a+b%20c' decodes to 'a b c'.